The main screen's navigation drawer and action bar code calls methods with unclear single-letter names, such as I().r(true), drawerLayout.d(...), drawerToggle.j(true) and l(), and overrides drawer callbacks named c and d. These names do not read as the public AppCompat and DrawerLayout API. That makes the code hard to follow and probably means it does not build or wire up correctly. The main screen should use the standard, documented calls, so that it behaves as intended. Picking a navigation item should open that screen once the drawer closes, and the back button should close an open drawer. The other drawer-based screens need the same treatment.

Today the activity sets up its drawer in setupDrawer by subclassing ActionBarDrawerToggle and overriding methods named c and d. It then calls j(true) on the toggle and l() in onPostCreate. In onCreate it configures the action bar through I().r(true) and I().u(true). The navigation list's click handler sets drawerAction to 1 and calls drawerLayout.d(Gravity.LEFT). The close callback then starts pendingIntent when that flag is 1 and clears the flag first. onBackPressed checks drawerLayout.D(navList) and closes with f(navList). What these names mean is unclear. The overrides probably do not match any real listener method, so the deferred launch and the menu invalidation may never run. The calls probably do not resolve against the library either.

My fix is to map each call to the documented API by its role. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle callbacks become onDrawerOpened and onDrawerClosed. j and l become setDrawerIndicatorEnabled and syncState. The drawer methods become closeDrawer and isDrawerOpen. I keep each call's arguments and logic as they are rather than reworking the flow, because the deferred-launch design depends on the close callback actually being an override. TopicActivity, LevelsActivity and FlashCardsActivity get the same renames. Their ad request builder calls become build() and, where needed, loadAd. The remaining files still need a look for the same pattern.

Some details need care. onBackPressed here passes the navList view, while the other screens pass a gravity, so I keep the view form. My onDrawerClosed does not call super, like LevelsActivity's but unlike TopicActivity's and FlashCardsActivity's, and that still needs a look. The comments still mention "d callback" and should probably be updated. A test should check that tapping a list item closes the drawer and launches the chosen screen exactly once. It should also check that closing the drawer by hand launches nothing, that back closes an open drawer before leaving, and that the home indicator appears.